When the demo client's input stream ends (EOF, such as piped input running out or Ctrl-D), the client does not stop. It keeps looping at the prompt instead of terminating. Reaching the end of input should end the client the same way the quit command does.

The prompt loop calls reader.readLine() and then immediately calls line.substring(0,1) to check for a '#' comment. Once input ends, readLine returns null, and substring throws. The surrounding catch (Exception e) treats any failure as a malformed line and continues. The loop therefore spins forever, printing the prompt, getting null and throwing again. The comment in that catch block already admits this path repeats on every pass.

I'll check for null right after readLine and call System.exit(0) rather than breaking out of the loop. Other threads in the client would probably keep the JVM alive after main returns, and exiting matches what quit does. I'll also correct the catch comment so it no longer describes the repeating EOF path. A test should feed a finite stream with no quit command and check that the process terminates with status 0.